Blocking a user has two implementations that have drifted apart. The repository's own `blockUser` drops the blocked author's posts, stories and story groups, clears the caches and bumps the feed revision. But it leaves their posts in the locally stored bookmarks, and it has none of the rollback handling the separate block action was written for. That action is unused and purges the wrong state. Blocking should go through one path that hides everything from the blocked author, including bookmarks, and refreshes the feed.

Today `blockUser` calls the `qalam_block_user` RPC. Once it returns, it adds the target to `blockedUserIds`, filters the target's items out of `posts`, `stories` and `storyGroups`, clears `signedUrlCache` and the shared `cache`, and increments `feedRevision`. The separate block action already runs its purges only after the RPC returns, clears the target's bookmarked posts in the database, and rolls back an optimistic block on failure unless the block was already in place. However, its purge list targets `shareCount`, `countState` and `bookmarkState`. Those fields have nothing to do with stories, story groups or the feed revision, and it never touches `posts` at all. So neither path is complete.

I would rather fix the action and have `blockUser` delegate to it than copy the bookmark purge and rollback into the repository method. Keeping two copies is exactly how they drifted. In the action I point the purges at `stories`, `storyGroups` and `posts`, and bump `feedRevision`. Its comment says that counter exists so collectors see a new value even when nothing else changed. `posts` and `feedRevision` are private in the repository, so I make them internal so the action can reach them. `blockUser` then becomes a one-line delegation. I should still check that `storyGroups`, `database` and `cache` are visible to the action the same way.

Edge cases include an RPC failure, which must leave `blockedUserIds` as it was before. Re-blocking someone who is already blocked must not undo the existing block during rollback. A test should block an author who has feed posts, stories and bookmarks, and assert that all of them disappear and that `feedRevision` increases. A second test should make the RPC fail and assert that the block set and the lists are left untouched.